ReformletCredentialsTest's clipping of the local quotes page does not leave enough time for the work. On slower or loaded machines the test can fail for reasons unrelated to credential handling. The test should pass reliably and still exercise the same clipping.

The test builds a ClippingDef for the table at /html[0]/body[0]/table[0] of the quotes page, served by the embedded site on 127.0.0.1. It passes "Quotes", then 10000, then 0, then a DefaultHttpInputContext doing a GET. It attaches a ScrapingDef with the quote element and stores the result through WcEngine.getRepository().insertClippingDef. The meaning of the numeric 10000 is not clear from this call alone. It is probably a timeout or time window in milliseconds. If so, ten seconds is tight when the local server, the scraping and the credential handling all run together on a slow build host, and that would make the test flaky.

I plan to double that value to 20000 and leave everything else in the call alone: the XPath, the "<table>" tag, the name, the trailing 0 and the input context. This is a test-only change, so production defaults are not touched. Before relying on this, I still need to check the ClippingDef constructor to confirm what that parameter controls. I also need to confirm that a larger value cannot mask a real hang or change which code path the test exercises. The test should keep asserting the same clipped quotes content as before.